The subscriber callbacks in OrderPayPresenter name their onNext parameters `product2`, even when the value is a reply string or a UserAuthInfo. That name is misleading and hurts readability. The parameters should be named after what they actually hold, matching the cleanup across the other presenters.

OrderPayPresenter has two subscribers whose onNext parameter is called `product2`. The first receives a String that is ignored: it logs success, and the comment says the message is shown before doBorrowOrderSuccess is called. The second receives a UserAuthInfo and passes it to getView().getUserAuthInfoSuccess. The name has nothing to do with either type. It probably got copied from one callback to the next. A reader could easily think a product object is involved.

I'll rename the unused String to `s` and the UserAuthInfo to `userAuthInfo`. That follows the convention I'm applying in the other presenters, such as MyWalletPresenter and PersonalInfoPresenter, so the code base stays consistent. This is a rename of a local lambda-style parameter only. Behaviour, log text and view calls stay the same, so no new test is needed. Compiling and running the existing flows is enough. I only need to make sure every use inside each method body is updated.